The class implementing LifecycleEventObserver declares onStateChanged with a LifecycleOwnerProvider as its first parameter. That does not match the interface, so it is not a real override and the class likely fails to compile. It should override the interface method correctly.

Right now the class says it implements androidx's LifecycleEventObserver, and onStateChanged is marked @Override, but its first parameter is app.core's LifecycleOwnerProvider instead of androidx's LifecycleOwner. The interface method takes LifecycleOwner. Because the signatures differ, @Override should probably make compilation fail, and the interface method stays unimplemented. The fix is to change the parameter type to LifecycleOwner and import androidx.lifecycle.LifecycleOwner. I am not adding an overload that takes LifecycleOwnerProvider, because nothing needs that parameter type for a method the framework calls.

The method body stays as it is. It still throws null on every event, as its comment says, and I am not touching that behaviour here. The LifecycleOwnerProvider import may now be unused, or still used elsewhere in the file, so I need to check it. A test only needs to pin down that the class compiles and is accepted wherever a LifecycleEventObserver is expected.